The argument type inside LoadProfileSnapsAction builds its toString output through an in-house StringBuilderFactory helper. A plain JDK StringBuilder does the same job. The file should depend on the standard builder only, so this code is easier to read and is not tied to the app.text utility.

Today Argument.toString calls StringBuilderFactory.start with the "Argument(profileId=" prefix and then chains append calls for profileId, the ", beforeCreateDate=" label, beforeCreateDate and a closing ')'. Constructing a java.lang.StringBuilder with that same initial string gives the same chain. Appending a null date still prints "null", as the comment says. I am assuming start returns an ordinary StringBuilder seeded with its argument, but the helper's body still needs a check to make sure it adds no extra behaviour. Once the call is swapped, the app.text.StringBuilderFactory import becomes unused and should go. Other usages of the factory elsewhere in the project are probably being handled in step with this and are not part of this file.

A small test should pin the exact output. It should cover one case with a set beforeCreateDate and one with a null date, expecting "Argument(profileId=X, beforeCreateDate=null)".